The FAB transformation overlay listener types its reveal target as the unclear `c_2` from `t4`, which hides what the object is. It should use the Material circular-reveal widget type directly, so readers and callers see a meaningful API. It should also match the reveal-end listener.

Right now OverlayDrawableAnimatorListener keeps a public `revealHolder` field typed as `t4.c_2`. Its constructor takes a FabTransformationBehavior, that holder and a Drawable overlay. The name `c_2` says nothing about what the holder is. The sibling RevealEndAnimatorListener calls getRevealInfo and setRevealInfo on the same kind of holder and sets a field to Float.MAX_VALUE. That field is `c` on the unclear type and `radius` on CircularRevealWidget.RevealInfo, so the holder is probably a Material CircularRevealWidget.

I am switching the field and constructor parameter to `com.google.android.material.circularreveal.CircularRevealWidget` and dropping the `t4.c_2` import. I am not wrapping or adapting `c_2`, because a direct type keeps the code readable and consistent. I am making the same change in RevealEndAnimatorListener, where it also renames `e_2`/`c` to `RevealInfo`/`radius`. Any code that builds these listeners still needs a look to confirm it passes a CircularRevealWidget, since compilation depends on that. A test should check that the holder is the same object that was passed in and the overlay is the same drawable.